After the password-reset test requests an SMS code, the SMS countdown keeps running after the test ends and ticks into the tests that run after it. This makes those tests depend on run order and harder to trust. Each test that starts a countdown should leave nothing running when it finishes.

Right now resetWithTheCodeShowsSuccessAndTheNewPasswordLogsIn builds LostPasswordActivity with buildActivity(...).setup().get() and keeps only the activity. Clicking getsms starts a countdown. The test then taps okText, and that only marks the activity as finishing. Nothing drives it through its lifecycle, so the countdown keeps ticking while the later account-login checks run and into the tests after them. I am changing LoginTest in the same way for the three MobileLoginActivity tests that start a countdown.

I'll keep the ActivityController and call pause().stop().destroy() on it once the success dialog has been dismissed. I want the activity's own teardown to stop the timer, the same way a real destroy would. Reaching into the timer directly or adding test-only hooks would not exercise that path. Whether onDestroy actually cancels the countdown still needs a look in the activity. I'll destroy the activity after the isFinishing assertion so that check still sees the state it expects. The later login helpers use their own activities, so destroying this one should not disturb them.